On this posts list, one empty page turns "load more" off for good, even after a refresh brings posts back. A failed request leaves its spinner running and skips that page next time. Load more should return when posts return, and failures should recover cleanly.

Today onEnd calls mXRecyclerView.setLoadingMoreEnabled(false) when the result is null or empty, and nothing ever sets it back to true. A later refresh that returns posts still leaves load more switched off. onError only calls super. The refresh or load-more spinner never stops. mOffset is probably already advanced when the request starts, so the page that failed gets skipped. The same gaps appear in the sibling list fragments, and I want them to behave alike.

I'll set the flag directly from the result, enabled exactly when the page is non-null and non-empty. That is simpler than adding a re-enable branch in the refresh path. In onError I step mOffset back. Then, based on isRefresh, I call refreshComplete or loadMoreComplete. I still need to check how a refresh sets mOffset, to be sure the decrement lands on the right page. A test should check three things: an empty page followed by a refresh with posts turns load more back on, an error stops the matching spinner, and the next load more asks for the same offset again.